When the member-plus calendar cannot load appointments, because the request fails or errors out, the screen just drops its progress dialog and shows nothing. Users cannot tell a failure from an empty calendar. The screen should say plainly that loading the appointments failed.

Right now, any exception from HttpHelper.postForm leaves the response null. The post-execute handler has no branch for null, so the user only sees the progress dialog go away and gets no message. A second gap sits in the parse: count is set only when the JSON has "count". If the key is missing, count stays null, and the `count > 0` test unboxes it and throws. That exception probably ends in the outer catch, so the user again sees nothing useful.

I will add an else branch for a null response that makes messageView visible and sets it to "Failed to load appointments". messageView already holds this screen's messages, so a toast or a dialog would not fit. The booked and scheduled fragments get the same text in their emptyText, which keeps the wording the same everywhere. I will also check count for null before comparing it, so a missing count falls to the non-positive branch instead of throwing. I need to update the comment in the request method to match. A test should fail the request and then assert that messageView is visible with that exact text.